The data-binding code still refers to the binding base class and the binding component through unclear short names, `s_2` and `f_2`. Its members have opaque names too: `d` is used where the root view is meant. The dialog fragment that shows the Smile Shipping gauge animation, and the binding classes, should use the real data-binding library names. That way the code reads clearly and stays consistent across the project.

In `SFGaugeAnimationDialogFragment.onCreateView`, the fragment inflates `R.layout.view_smile_shipping_gauge_animation`. It turns the inflated view into a binding through `s_2.d(...)` and casts the result to `SequentialTextBinding`. It then sets the translate animation on `binding.d` and returns `binding.d` as the fragment's view. `d` is plainly the binding's root view, and `s_2` is the base binding type, which the other binding classes extend with `androidx.databinding.s_2` and construct with an `f_2` component. Those same classes are moving to `ViewDataBinding` and `DataBindingComponent`. So this fragment has to follow, or its import and calls will no longer line up with the renamed types.

I plan a straight rename with no change in behaviour. The import becomes `ViewDataBinding`, the static call becomes `ViewDataBinding.bind` with the same three arguments and the same cast, and both uses of `d` become `root`. I am not reworking the inflate-then-bind sequence or the unchecked cast, because that would widen the change beyond naming. Other callers of `s_2`, `f_2` or `.d` probably exist in files I have not touched yet, and I still need to check that each one is renamed too. A test should confirm that the dialog still inflates, that the animation starts on the root view, and that `onCreateView` returns that root.